When a web page asks the bridge to share and the user denies the storage/file permission, a toast appears but the page is never told anything. The web caller stays waiting for a result. Denial should report a failure back to the page so it can recover.

Inside the `onPermissionRequest` callback in `WebShareBridgeModule`, when `granted` is false and `bridgeContext.d()` is non-null, I show a toast with `gsdk_webview_upload_permission_file` and return. Nothing reaches the bridge context on that path, so the JavaScript side never gets a callback. When `d()` is null, the call falls through to `share(info)`, which returns at its own null check. I'm leaving that branch alone.

The fix is to send a failure through `bridgeContext.a(...)` before the early return. I'll build it with `b.b_3.a("permission denied", res)`, which is probably the same failure-result helper used elsewhere in this module. I still need to confirm that its signature takes a message and the `res` object. The toast stays, so the user still sees the reason, and the comment should now say a failure is returned. A test should deny permission while an activity is available. It should check that exactly one failure result with "permission denied" reaches the bridge context and that sharing does not continue.